The Dagger subcomponent for WebviewActivity is declared against raw, untyped AndroidInjector and AndroidInjector.Factory, with inject and create taking plain Object. This loses type safety and is inconsistent with how Dagger Android expects these bindings. The subcomponent should be typed to WebviewActivity.

Right now WebviewActivitySubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, with create taking an @BindsInstance Object and returning a raw AndroidInjector. Because of that, the bound instance has type Object rather than WebviewActivity. Dagger probably cannot resolve WebviewActivity's members or anything that depends on the activity itself. Raw types also bring unchecked warnings.

The fix is to parameterize everything on WebviewActivity: the subcomponent's supertype, inject, the Factory's supertype, and create's parameter and return type. That also means importing the class from the mvvm.view package. The same change applies to the sibling subcomponents for the settings, user-info, avatar, work-order and fragment subcomponents, so they should all follow one pattern. I'm leaving bindAndroidInjectorFactory's raw return type alone for now. A build that generates the component and injects a WebviewActivity without a cast or unchecked warning would pin this down.